The order detail screen's view bindings point at resource IDs that don't match the IDs its layout now uses, for the title, toolbar group, cast fields and price. The screen should bind to the current layout IDs so it inflates and shows its fields correctly again.

OrderDetailActivity binds its views with ButterKnife @BindView against R.id names like top_title, layout_tool_bar, order_detail_order_cast, order_detail_order_cast_desc and order_detail_newest_price. The layout IDs probably no longer have those names, and other screens such as MineFragment, ShareActivity and MsgCenterActivity are getting the same kind of realignment. If an ID is missing from the layout, compilation fails when the R field no longer exists. If the R field still exists elsewhere, ButterKnife fails at bind time because the view is not found. The fix is to point each binding at the actual ID: top_order_detail_centerName, titleBarGroup, order_detail_cast, order_detail_cast_desc and order_detail_price.

The Java field names (topTitle, layoutToolBar, orderCast, orderCastDesc, newestPrice) stay the same, so none of the code that uses them has to change. I'm keeping the layout IDs as they are rather than renaming them back, because the layout is probably shared or already aligned with the other screens. I still need to check that the view types match, TextView for the labels and LinearLayout for titleBarGroup, and that the other bindings such as order_detail_total_trans and order_detail_id still exist in the layout. A test should open the order detail screen and check that the title, cast, cast description and price fields bind without errors and show data.